The XPath descendant axes still use the DOM location type from before the DOM layer's rename, and they still climb the tree through the old parent accessor. Since the DOM package now exposes this type as DomLocation, with oneUp(root) as the way to step to a parent within a root, the axes need to move to that API. The goal is to keep the xpath package compiling and in step with the DOM module. Iteration order, counting and type filtering of the descendant walks must stay exactly as they are.

Every descendant axis class (DescendantAxis, DescendantOrSelfAxis, DescendantElementAxis, DescendantOrSelfElementAxis, DescendantNodeTypeAxis and DescendantOrSelfNodeTypeAxis) returns DomNodeLocation from firstNode, restart and nextNode. Each also has its own private nextInDocumentOrder. That helper descends to the first child if there is one. Otherwise it climbs until it finds a next sibling, stops at contextNode, and uses getParent(rootNode) for each step up. In this typed variant, getSize keeps a DomNodeLocation temporary as well. The DOM side now calls the type DomLocation and the parent step oneUp(rootNode), so these references have to follow.

The change is purely mechanical. I update the import, the return types of the overridden methods, the local temporaries, the helper's parameter and return types, and the casts on getFirstChild and getNextSibling. Then I replace getParent(rootNode) with oneUp(rootNode). The overrides only compile if their signatures match what TypedNodeSet and NodeSet now declare, so the base classes probably need the same change. Other xpath classes that still name the old type need a look too. I keep the duplicated walker as it is instead of pulling it into a shared helper, so the behaviour stays the same and the change stays small.

Edge cases I keep intact: a version node (302) is still walked from its root, the type rule still lets text (3) match CDATA, and the climb still ends when the walk reaches contextNode. A test should pin this down. It should check that iteration and getSize agree for a mixed subtree, including the text/CDATA match and a context node that has no children.